Rotating the device on the edit-profile screen loses the user's data. The tabs that come back after recreation appear empty, so the user has to re-enter what was there. Separately, leaving the family tab and coming back, then saving again, can drop a sibling that was just added. The edit screen should survive a rotation with its tabs still filled, and saved siblings should persist across repeated saves.

On recreation, EditProfileActivity.getuserdetails replaces userDetails with a fresh CompleteUserDetails before the server answers. The tab fragments Android restores read from that empty object, so they come up blank. The fix is to create a new object only when userDetails is null. That way the restored tabs draw from what is already there, and the response fills it again. FamilyDetailsFragment's save copies the text fields into userDetails but not the siblings. A view rebuilt after a tab switch therefore shows the old list, and the next save can lose the added sibling. Parsing siblingsAdapter.getSiblingDetails() back into details_of_siblings keeps the two in step. I prefer this to saving state in the fragment, because the shared userDetails is what both the views and the saves already use.

In the tests, I extend the sibling test to switch to tab 3 and back to tab 1. It then waits for the district spinner to show "Chennai" on the rebuilt view, saves again, and checks that exactly one sibling, Amal, is still stored. A second test recreates the activity after opening tab 0 and asserts that the name field still reads "Arun Kumar".